Several methods across the codebase carry a stray "2" suffix with no counterpart they need to be told apart from. In the player adapter settings screen, the reset routine is named this way. This makes the code confusing to read and search. They should have plain, descriptive names, with behaviour unchanged.

In PlayerAdapterSettingActivity, the reset button's click branch calls resetAll2(). That method resets the spinners to their defaults and turns the floating window switch off, whose checked-change callback then writes "0" for the flag. After that, the handler logs "reset" and relaunches the app. The "2" implies an earlier or alternate version, but I don't expect another resetAll to exist, so the suffix only misleads readers. The same pattern shows up in WhiteListHelper.getConfigProvider2, ApkDownloader.deleteDownloadFile2 and AnchoredPopupHelper.DismissListener.onDismiss2, so I'm cleaning those up together.

I'll rename resetAll2 to resetAll and update the one caller in the reset branch. The method is public, so I still need to search the project for outside callers. That includes any test or reflection use. I also need to confirm that no resetAll already exists in this class or a superclass, since that could cause a clash or an unintended override. The DismissListener rename is an interface change, and every implementer has to move to onDismiss at the same time. Behaviour stays identical, so the real check is that everything compiles. A simple test could also confirm that pressing btn_reset still leaves the floating window switch unchecked.